Two small bugs in the discount web screen need fixing. Saving a base64 image leaves the file stream open if the write fails. The web view's margins are also scrambled: its right margin gets the old top value and its bottom margin gets the old right value. The stream should always close, and only the top margin should change.

In saveBase64Image, if fos.write throws, fos.close is never reached and the FileOutputStream stays open until it is garbage collected. I'll put the write in a try block with the close in a finally block, so the exception still reaches callers but the stream is closed either way. Try-with-resources would also work, but I'm not sure what language level the project targets, and try/finally is safe on any of them. If decoding throws, nothing has been opened yet, so that path needs no change.

In the layout setup, setMargins takes its arguments as left, top, right, bottom, but the call passes topMargin in the right slot and rightMargin in the bottom slot. The intent, per the comment, is to change only the top margin to the status bar height. So I'll pass rightMargin and bottomMargin in their proper positions. A test should give the web view non-zero side margins and check that left, right and bottom keep their values after setup.